The lookup code in NVNavigator uses a single-letter variable `s` for NVPair results, both in the depth-first child search and in the path walk of `findNVPair(NVPair, String[])`. That makes the recursion and the level-by-level walk harder to follow than they should be. It needs clearer local names with no change in behaviour.

In the recursive search, the loop calls `findNVPairRecurse` on each list element of `parentNVPair` in order. It returns the first non-null result, so an earlier element's nested match wins. `findNVPair(NVPair, String[])` starts from `nvp` and resolves each name one level below the previous match. It returns null on the first miss, and with an empty array it returns `nvp` itself. In both places the variable is called `s`, which reads like a string and says nothing about its role. I'm renaming it to `found` in the recursion and `current` in the path walk. Those names describe what each variable holds at that point.

This is a pure rename, and the control flow and return values stay identical. Existing tests should still pin the same cases: the depth-first first-match order, null on a missing intermediate name, and an empty path returning the input pair.